Several span calls in ChatActivity pass bare integers as the span flags: 34 for the report link's colour and underline, and 33 for the user-name links built in the message loop. A reader has to remember or look up what those numbers mean, and the nearby comments exist only to explain them. I want these calls to state the intended span behaviour by name. Colouring, underlining and link boundaries must not change, so the code reads clearly and is easier to maintain.

In the report-text setup, the code formats R.string.text_report_1 into a SpannableString. It then puts a ForegroundColorSpan with c_e92577 and an UnderlineSpan over the last two characters, each with the flag value 34. Further down, a loop finds each occurrence of targetContent in builder. It attaches createUserLinkSpan(contents) with flag 33 and moves searchStart past the match. The comments beside these calls decode the numbers: 34 is SPAN_EXCLUSIVE_INCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Magic numbers like these are easy to mistype, and a reader can't check them without the Spanned source.

I'll replace each literal with its named constant from Spanned. The values are identical, so runtime behaviour stays the same. Text appended after the report link still inherits the colour and underline. Text inserted at either edge of a user link still stays outside it. I'll keep the explanatory comments but reword them so they describe the behaviour rather than translate a number. The note about the pattern needing to end in the two-character link text, and the indices 10 to 12 example, stays as it is. The file needs an import of android.text.Spanned if it doesn't already have one; I still need to check that. I'm not switching the report link to SPAN_EXCLUSIVE_EXCLUSIVE, even though that might look more natural, because it would change the behaviour and this task is a readability cleanup only.

No new edge cases appear, since the offsets and loop logic are untouched. A test, if any, should confirm that the spans on the report text and on each user-name match report the same flags as before: EXCLUSIVE_INCLUSIVE and EXCLUSIVE_EXCLUSIVE.